The book reader holds on to wake locks when it shouldn't. If keep-screen-on is turned off, the reading screen still takes a partial wake lock that keeps the CPU awake, which drains the battery for no benefit. Whatever lock is taken also stays held while the activity is in the background, because it is only given up when the activity is destroyed. The reader should hold no lock when keep-screen-on is off. It should let go of its lock while paused and take it back on resume, without crashing on a lock that is not held.

Right now, when the reading theme is applied, any existing wakeLock is released and cleared. Then either a SCREEN_BRIGHT_WAKE_LOCK or, when settings.isVisible() is false, a PARTIAL_WAKE_LOCK is created and acquired unconditionally. The partial lock is the problem. A reader with keep-screen-on disabled gets nothing from keeping the CPU running. Whichever lock exists is released only in onDestroy, so it stays held the whole time the activity sits paused. Also, release() is called without checking isHeld(), which can throw if the lock was already released.

I'll take out the partial branch, so wakeLock is null when keep-screen-on is off, and call acquire only when a lock exists. Every release gets an isHeld() guard: in the theme method, in onDestroy, and in a new release in onPause. onResume re-acquires only when the lock exists and is not held. I pair the calls with pause and resume rather than rebuilding the lock in onResume, because the theme method already owns creating it and I don't want it created in two places. I keep the same lock object across pause and resume, and only the held state changes.

Edge cases: a theme change while paused, where the theme method acquires a lock that should probably wait until resume. That still needs a look at when the method is called. onDestroy releases without clearing the field, as its comment says. Tests should check that no lock is held when keep-screen-on is off, that the lock is not held after onPause and is held again after onResume, and that repeated theme changes never leave two locks held.